Loading a sprite currently leaves the buffer of its last image file open. It closes a different entry instead, which can be the sprite's own file or the previous image's. Image indices above 127 also index arrays wrongly. Loading should release exactly the image files it consumed, and indices above 127 should work.

In the image-loading branch, each image is built from `CGlobals.getBuffer(spr_index + 1 + ii)`, and the comment agrees that images sit one entry past the sprite. The close call, though, uses `spr_index + ii`. For image 0 that closes the sprite's own entry. Every later close hits the previous image, so the last image's buffer stays resident. The fix is to close the same index the buffer came from. Separately, `imageStatus[imgIdx]` is indexed with a value read from `module_imgIdx`, which is probably a byte array. An index of 128 or more would come back negative and throw. Masking with `& 0xFF` keeps the stored byte format and reads it as unsigned. The draw path in CActor indexes `imageBuffer` the same way and needs the same mask.

A test should load a sprite and assert that `CGlobals.files[entry + imageNo]` is null, meaning the last image slot is freed. It should also check that an earlier entry can be closed and read again afterwards, so that reopening works after the later loads.